Type-checked scripts need to know what a method call on a wrapped row, value supplier or other wrapped value will return, but the wrapper that scripts see can only perform the call. It has no way to report the call's result type without actually running it. Scripts cannot be typed against these objects until the wrapper can answer that, returning nothing when no such method exists.

Today ExprEvalWrapper only runs calls. In invokeMethod it unwraps to the innermost object and turns a single non-array argument into an Object[]. It throws MissingMethodException when there is nothing to call, otherwise it calls ScriptHelper.invokeMethod and wraps the result under mTrust. A type checker that only needs the return type would have to run the method, with its side effects. BaseScriptGroovy is getting a typeMethod for the binding's source object, but that one works from declared Class[] argument types through pickMethod. Here, the wrapper's callers hand over argument values in the same shape invokeMethod accepts.

So I'll add a public method that unwraps the same way and normalises args the same way as invokeMethod. It asks the target's Groovy metaclass, through InvokerHelper.getMetaClass, which methods respondsTo that name and those arguments, and returns the first one's return type. A null target, a null result from respondsTo or an empty list all give null, not an exception, so the checker can fall back. With overloads, picking the first match may be ambiguous, which I accept for now. Tests should pin down a known method's return type on a wrapped row, null for an unknown name, null when the wrapped value is null, and that a lone non-array argument is handled like a one-element array.